Every implementation of the HTTP callback names its three parameters differently. The variants include o/isSuccess/code, className/success/status, content/isOk/id, and o/b/i. This makes the handlers harder to read and compare. The callbacks in OpenRedPackageActivity, and in the other listeners, should use one consistent set of parameter names. Behaviour must not change.

OpenRedPackageActivity has two httpResponse implementations. One is the anonymous HttpRxListener passed to createRtRx for receiveRedPackage. The other is the empty override on the activity. Both use (o, isSuccess, code). The anonymous one also declares a local named response for the cast BaseModel. Elsewhere the same callback appears as className/success/status, content/isOk/id and o/b/requestCode. Naming it code is confusing next to baseModel.code, which is the server status. I'm settling on (response, success, type) across the listeners. GameRuleDialog keeps requestCode as its third name, since its body branches on it.

Renaming the first parameter to response clashes with the existing local, so the local becomes baseModel. That matches the other handlers. The logic stays identical. It returns on !success, on a null model, on code != 200 and on null data, and the handling after that is untouched. Parameter names aren't part of Java's override signature, so the interface and callers are unaffected. I still need to check the remaining listeners in files I haven't touched. No behavioural test is needed. Compiling is the check, together with the existing flows still reaching the success screen only on a complete 200 response.